The script object types (EON, JianLei2, JianLeiApi, JianLeiChild, JianObject) now live in the jian `object` package. MAppFunction still imports them from the old location and no longer compiles. It needs to resolve against the new package so the app builds.

MAppFunction imports EON, JianLei2, JianLeiApi, JianLeiChild and JianObject from cn.nr19.jian, but those types now sit under cn.nr19.jian.object. Since `object` is a Kotlin keyword, the import path has to be escaped with backticks, the same way other Kotlin callers spell it. While walking up the chain of enclosing scopes, the code calls leiT.getParent() on JianLei2 and JianLeiChild. I'll switch both to the Kotlin property form leiT.parent. That probably reads the same getter, so the walk's behaviour shouldn't change, but I still need to confirm both types expose a parent getter.

Other Kotlin callers need the same import fix. Anything still importing the old path will fail to build. A test should show that the parent walk in MAppFunction stops at the same scope as before for both JianLei2 and JianLeiChild chains.